The firmware uploader reports the end of an upload to its handler in three places: an I/O failure during the upload, a failed result status, and a successful flash. Each place builds the same result message by hand, a bundle holding the firmware version plus a what code of 512 or 514. Keeping those copies in sync is error-prone. I want one place that builds and sends the result, so every outcome reaches the handler in the same form and behaviour stays unchanged.

Right now FirmwareUploader sends its outcome through the Handler it receives in its constructor. In the IOException catch, and again after parsing the response, it creates a Bundle and puts OTAUpGradeActivity.firmwareVersion under "FWVersion". It then takes a message from handler.obtainMessage(), sets what to 512 when parseresult is non-null and its status equals "0", and to 514 otherwise or on exception, attaches the bundle and sends it. The three blocks match except for the code. That makes it easy for one path to drift, for example by using a different key or forgetting setData.

I'll add a small private method, sendResult(int what), that does the bundle-and-send steps, and call it from all three places. Everything else stays put. NVTKitModel.removeWifiEventListener() still runs just before the success report, and the catch still prints the stack trace before reporting 514. I'm keeping the raw int codes rather than adding named constants, because whatever code handles these messages probably switches on the same numbers. Changing those is a separate job, so a comment on the method records what 512 and 514 mean. A test should check that each path sends exactly one message: 514 on IOException and on a non-"0" or null parse result, 512 on status "0". Every message should carry "FWVersion" equal to the current firmwareVersion.